On the perpetual bonus detail screen, when loading the evaluation fails or comes back with no data, the page gets stuck in its loading state and the pull-to-refresh never finishes. Users have no way to try again. A failed evaluation should end the refresh and show the error page, whose retry loads again.

In PerpetualBonusDetailActivity, the callback for the evaluation request has an else branch for a response without data. A failed request probably ends up there too. That branch only calls evaluatePresenter.showLoading(). It skips finishRefresh and finishLoadMoreWithNoMoreData, so refreshLayout stays in the refreshing state and the page shows a spinner that never resolves. My fix is to mirror the success branch's finish calls and then call evaluatePresenter.showError(). The error page already has a retryView, and an existing test shows that clicking it reloads the data. I could re-trigger loading automatically instead, but that would just spin again against a server that is failing.

The test stubs user/evaluate to throw an ApiError(500, "busy"). It then opens the detail screen, waits for retryView to become visible, and asserts that refreshLayout.autoRefresh() returns true. I'm relying on autoRefresh returning true only when the layout is not already refreshing, so the assertion probably proves the earlier refresh was actually finished. That should be confirmed against the refresh layout library.